In the offline patrolling list, a sync result is matched to whatever row sits at the stored index when the result arrives. If the list changes or shrinks in the meantime, the result lands on the wrong record or the app crashes. Results should always go to the record that was actually tapped.

Right now the single shared attendanceObserver in PatrollingOfflineAdapter calls handleResult with patrollingOfflineList[currentPosition]. The list is read only when the result is delivered. currentPosition is set on click, but the list can be replaced or trimmed before the response comes back. When that happens, the same index points at a different Patrolling, or past the end of the list. A result delivered before any click also reads index 0, which fails on an empty list. The duty and site-reporting adapters have the same pattern, so I am fixing all three the same way.

I will take a reference to the tapped record at click time, in a nullable currentItem, and have the observer handle the result only when it is non-null. Refreshing the index when the result arrives would not work, because the index itself is what goes stale. I am keeping currentPosition for now, since other code may still read it; that needs a look. A test should start a sync, then replace the list before the result, and check that the original record is updated. It should also check that a result arriving before any tap is ignored.